The file-system factory spells out the Hadoop `FileSystem` type by its full package name, which clutters the abstract hook and `create()`. It should read cleanly while staying clear which `FileSystem` is Hadoop's and which is Flink's, with no change in behaviour.

Right now `createHadoopFileSystem()` declares its return type as the fully qualified Hadoop `FileSystem`. `create(URI)` repeats that long name for the local `fs` it initializes with the normalized URI and the Hadoop configuration. The long names are there only because two `FileSystem` types meet in this class. Flink's `FileSystem` is the return type of `create`. I refer to the Hadoop one by its simple name and keep Flink's written out in full. Hadoop's is the type used in the abstract hook and in the method body. Flink's appears in the `create` signature. This is the same kind of tidy-up as dropping redundant `VersionInfo.` prefixes elsewhere.

The simple name has to resolve to `org.apache.hadoop.fs.FileSystem`. I need to make sure the file imports it, and that nothing imports Flink's `FileSystem` too. Two such imports would make the name ambiguous and break the build. Subclasses that override the hook keep the same return type, so they need no change. No test needs to change: a clean compile plus the existing `create` tests, still passing, cover it.